The confirm handler of the select-event-and-ticket dialog no longer fits the code around it. The dialog now holds a generic view binding, and the view model, settings store and Resource types have changed their names and shapes. As a result the handler does not build. Its remove-cache outcome also goes to flags the dialog probably never observes, so the user gets no feedback. The handler should build against the current APIs and report the remove-cache result through the flags the dialog watches. Validation, saving and preview behaviour should stay as they are.

Today ConfirmSelectionOnClick works inside with(binding) and calls binding.confirmText directly. The dialog now extends BaseDialogFragment<ViewBinding>, so binding is typed only as ViewBinding and confirmText cannot be resolved. I'll cast binding to DialogSelectEventAndTicketBinding once, in the with call. Then confirmText is reached from the receiver and I don't have to cast at each use. The event check and the ticket check stay the same. Each one sets its message and returns from that with block, which stops the rest of the handler.

The remove-cache call runs in a coroutine. Today it goes through vm.repository, tests against Resource.Error<*> and Resource.Success<*>, and sets isRemoveCacheError or isRemoveCacheSuccess. The dialog now observes isLoading, isEmpty and isTicketSelected, so I'll move the error outcome to isEmpty and the success outcome to isTicketSelected. I'll also call the view model's ticketRepository. Resource appears to have lost its type parameter, so the checks become plain is Resource.Error and is Resource.Success, the same as in the other call sites. Any other result still sets no flag, and isLoading is still set before the call and cleared after it. The settings store's save method is now saveSelection, and I'll pass it the same four values. I still need to check that saveSelection's parameter order matches event, tickets, keyword and the all-selected flag.

VerifyData now takes a non-null event. selectedEvent is a mutable dialog property, so smart casting doesn't apply, and I'll use selectedEvent!!. The null case has already returned earlier, so the assertion should hold unless something clears the field between the check and the preview. A test should check three things. A null event shows msg_empty_event and does not open the preview. An empty ticket list without select-all shows msg_empty_ticket. An Error result sets isEmpty, and a Success result sets isTicketSelected.